The instrumentation tests trigger actions such as the gallery's download-album item through shadow helpers like clickMenuItem. Those helpers work even when the control is hidden or has no size, so a real user could be unable to reach the action while the test still passes. The tests should fail when a control is not actually reachable.

In RedditGalleryActivityTest the album test checks the "1 / 3" counter and the caption. It then calls Shadows.shadowOf(album).clickMenuItem(R.id.download_album) and expects an ACTION_OPEN_DOCUMENT_TREE folder chooser. The shadow click goes straight to the activity's menu-item handling. It never checks that the toolbar contains the item or that the item is visible. If the item were hidden, or inflated into a different menu, the test would still pass.

Before the click I'll look up the Toolbar by R.id.toolbar, find R.id.download_album in its menu, and assert that isVisible() is true. That needs an import of androidx.appcompat.widget.Toolbar. I check visibility and not just that the item exists, because a gallery often hides download until the items have loaded. I'm adding similar reachability checks in the other activity tests: height and visible-rect checks on views and a menu-item lookup for share_image. The shadow click stays where it is, since the later folder-chooser and service assertions depend on it.